The diary's active challenge card shows the challenge's own title, description and image. It should instead show the next lesson to take, with its name and image, and a tap should still open the challenge. The diary header should also follow today's date rather than a selected date.

Today DiaryFragment passes activeChallenge.id, title, description and imageUrl into ActiveChallengeCard. The card now takes an id, a title and an optional image URL. It shows the title under the challenge heading and passes the id to onClick when tapped. The model behind the active challenge probably changes too, so it exposes courseId, nextLessonName and nextLessonImageUrl. I pass courseId as the id, so the existing callback into ActionDiaryToChallenge(challengeId) stays as it is. The description no longer has a place on the card, so I drop it rather than squeezing it into the text slot. An image URL that is null has to be accepted.

DiaryScreen reads viewModel.selectedDate. I switch it to viewModel.todayFlow, which the view model needs to expose. Whether selectedDate still has any other users is worth a look. A test should pin down that tapping the card navigates with courseId and that the next lesson's name appears on the card.